Leaving or replaying a level misbehaves. Replay restarts the countdown from the default instead of the round's own starting time, and the try-again dialog is left open. Back still falls through to default handling after the confirmation dialog opens. A closed level keeps its countdown running and keeps its click sound loaded. Replays should keep the same time, back should only show the dialog, and closed levels should clean up.

Today the replay handler finishes the activity and starts a new MainActivity with no "timer" extra, so the new round counts down from the default 30 whatever it started with. It also never dismisses the dialog before finishing, which probably leaks a window. In onKeyDown, the back branch shows the exit dialog and then falls through to super.onKeyDown. That passes back to the default handling, which probably finishes the screen under the dialog. stopCountdown only cancels doAsynchronousTask. The Timer and its thread stay alive, a tick already posted to handler can still run, and click_sound is never released.

I forward getIntent().getIntExtra("timer", 30) on the replay intent and keep 30 as the fallback. I dismiss the dialog before finish(). The back branch returns true so only other keys reach super. stopCountdown also calls timer.cancel(), and a new onDestroy calls stopCountdown, clears handler callbacks and releases click_sound. The null check on doAsynchronousTask guards timer.cancel() too, so an early destroy doesn't throw. The sibling level classes need the same fixes, and their replay default stays 45. A test should pin down that a replay carries the original timer value, that back consumes the event while the dialog shows, and that no tick fires after destroy.